Our view models, starting with DeleteHomeViewModel, take an error tracker typed as an opaque class from an ML Kit internal package. That is unclear and ties app error reporting to a library's internals. They should depend on the app's own analytics error-tracking type.

Right now DeleteHomeViewModel gets its errorTracker as `zze` from com.google.mlkit.common.internal. The name says nothing about its role. Reaching into another library's internal package for an app-level concern is fragile, because those classes can change or vanish on any library update. The same `zze` dependency turns up in many view models: InboxViewModel, EnergyScreenViewModel, PhasesViewModel, the invoice view models, CustomerProfileViewModel, MeteringSettingsViewModel and others. So I'll switch them all together to ViewModelErrorTracker from com.pelrenex.android.app.analytics.utils. Leaving one behind would keep the odd dependency alive.

In this class the change is only the import and the constructor parameter type. The field name stays the same, so existing call sites on errorTracker keep compiling, provided the new type exposes the methods they call. I still need to check that. DeleteHomeViewModel is @HiltViewModel with @Inject, so Hilt needs a binding for ViewModelErrorTracker, and the old `zze` binding probably goes away. Other view models like MeteringSettingsViewModel still take `zzd`, and I'm leaving that dependency for now. Tests should build these view models with a fake ViewModelErrorTracker and check that errors get reported through it.